The fourteen typed getters on AppIcons (getCheck, getLock, getWallet, getChevronRight and the rest) currently declare and cast their lazy values to ActionStyle. These lazies hold vector icons, so every call fails with a ClassCastException instead of returning an icon. That makes the convenience getters useless, and callers fall back to calling getValue and casting by hand. The getters should return the icon value as an ImageVector so they work directly. The ResultUtils import in this file and its sibling icon file also needs to point at the package where that class now lives.

Each public static getter on AppIcons reads its Lazy field, for example Check or Wallet, calls getValue, casts the result to ui.path.ActionStyle and returns that type. The class comment already warns that a wrong cast makes the getter throw ClassCastException. It also notes that only fourteen fields have getters and the rest need getValue plus a cast at the call site. The registry's fields point at cases that build icons, and the Invoice and Wallet comments talk about paths and stroke weights such as 1.4f. So the lazies almost certainly produce androidx.compose.ui.graphics.vector.ImageVector values, not ActionStyle. Every one of the fourteen getters is therefore broken in the same way.

The fix is to change both the declared return type and the cast in all fourteen getters to ImageVector, import ImageVector, and drop the ActionStyle import now that nothing here uses it. I keep the cast rather than returning Object. The point of these getters is to spare callers the cast, and an Object return would push the problem back onto every caller. Re-typing the Lazy fields themselves would be the cleaner long-term shape, but it touches every field and its initializer, and the bug is confined to the getters. I also leave the Invoice and Wallet doc comments alone, because they describe weight variants and not types.

The ResultUtils import currently comes from core. It needs to come from unnamed, which is probably where the class actually resolves in this project. The sibling icon file in this package has the same stale import and needs the same one-line update. Otherwise the two files drift apart and one of them may fail to compile.

The failure is lazy: it happens inside getValue's caller when the getter runs, not when the class loads. That is why it can go unnoticed until someone touches a specific icon. Any call site that currently stores a getter's result as ActionStyle will stop compiling once the return type changes. I still need to search for users of these fourteen getters and update them. Such call sites probably cannot have worked at runtime anyway. Call sites that already do getValue with an ImageVector cast keep working unchanged.

A test should call each of the fourteen getters and assert that it returns a non-null ImageVector without throwing. Covering all fourteen matters because the breakage was uniform and a partial fix would be easy to miss. It would also help to check that getValue on a field without a getter still yields an ImageVector. That pins down the registry's element type, so a future getter cannot reintroduce the wrong cast unnoticed.